Some callers use an object form, RequestHelper.postDataRequest(...) and RequestHelper.detach(view), but the request file only offers a top-level postDataRequest that takes a non-null map. Those callers do not build. They should compile and behave as before. They also need a way to remove a view from its parent.

Today the request file has a top-level postDataRequest that takes a Map<String, Any> and a callback on ICMHttpResult. Next to it is a toRequestMap extension that turns values into strings. Callers in other files call RequestHelper.postDataRequest with a map whose values may be null. They also call RequestHelper.detach(view), and neither of these exists. I will add a small RequestHelper object in package app.request. Its postDataRequest takes Map<String, Any?>, drops the null entries and forwards to the top-level function. I qualify that call as app.request.postDataRequest so it cannot resolve back to the member itself. Dropping nulls seems better than sending "null" strings, since toRequestMap would otherwise stringify them.

detach removes the view from its parent when that parent is a ViewGroup, and does nothing when the view has no parent. This needs the View and ViewGroup imports. A test should check that null parameters are left out of the forwarded map, that non-null values pass through unchanged, and that detach on an unattached view does not throw.